The logic that orders a single issue for an activity is moving to a new class, and the old presenter type goes away. The authorization listener still holds and constructs against that old presenter type, so it no longer fits. It needs to work with the new order-one-issue class, alongside the other account and issue consumers, with the same error, success and cancel behaviour as today.

Today AuthCallback holds an IssuesPresenter and an articleId. onError does nothing while the presenter's activity is finishing. Otherwise it shows a web-content error dialog through the presenter's dialogs, and an empty or null error becomes the generic user-authorization message. On success it updates serviceUpdater with the articleId when a borrowing service exists. Success and onCancelled both clear state.externalAccount and call finish(). None of that logic needs to change. Only the owner type changes, in the field, the constructor and the local owner variables. The sibling classes AccountFunction, IssuesConsumer and AccountStatusConsumer switch in the same way, including the nested State, Selection and Handler types.

I am retyping rather than keeping a thin IssuesPresenter wrapper that delegates to the new class. A wrapper would keep two names for one flow. The new class probably exposes activity, dialogs, state with externalAccount, serviceUpdater and finish() with the same meaning, but that still needs a look, as does every place that constructs AuthCallback. A test should check three things against the new class. onCancelled clears externalAccount and finishes. onError shows nothing while the activity is finishing and substitutes the generic message for an empty error. Success skips the service update when there is no borrowing service but still clears the account and finishes.